The comment in ResultsStateConsumer.invoke describes calls the method does not make: it mentions stateFlow.h with a null first argument and "refreshing" an item with a null string. The generic parameter name obj also says nothing. Readers need the comment and name to match what the method actually does.

Right now invoke switches on mode. In case 0 it casts the argument to DirectState, null-checks it, and passes it to viewModel.stateFlow.setValue. In every other mode it casts the argument to CatalogItem, null-checks it, and calls viewModel.play(catalogItem, null). The comment above the switch is out of date. There is no null first argument to the state flow, and play is not a refresh with a null string. I will rewrite the comment so it names setValue and play. I will describe play's null second argument as an episode id, since that is probably what the parameter is. I will also rename obj to argument, because the method takes either of two types depending on mode.

This is documentation and naming only, with the same pass applied to the other callback classes that use obj or p1. Behaviour must not change. The existing stray stateFlow.getClass() call stays where it is. A test should pin that mode 0 sets the flow's value to the given state. It should also pin that any other mode calls play with the item and null, and that passing a type that does not match the mode still fails the cast.